LanguageSettingsAction and the other zero-argument action lambdas implement an unclearly named interface, Q5.a_2, through a method called e(). Kotlin and other callers cannot treat them as ordinary no-argument functions. They should be standard zero-argument functions with the normal invoke entry point, and their behaviour should not change.

LanguageSettingsAction extends Lambda but implements Q5.a_2, and its work sits in e(). Index 0 and 1 reload permission statuses, and index 2 saves the language and logs the restart. Because the type is Q5.a_2, anything expecting a Kotlin zero-argument function has to adapt it or cast it. The name also says nothing about its contract. The class already extends kotlin.jvm.internal.Lambda, so the natural fit is the kotlin Function0 interface. I will implement that and rename e() to invoke(), keeping the switch body as it is. I won't keep Q5.a_2 alongside it.

The same conversion applies to DispatchLambda, UnitLambda, ConfirmAction and the other actions. Call sites that cast to Q5.a_2 and call e() must cast to Function0 and call invoke(), as in DispatchLambda's scroll-delta code. Any remaining user of Q5.a_2 still needs a look. A test should invoke each index through Function0 and check that the same side effects and return values occur.